The image picker form no longer builds against the shared app.ui component library. That library renamed several composables and their parameters: the lowercase titled-item helper, the top bar's action slot, the icon parameter on action icons and titled items, the divider flag, the button text parameter, and the text field's state and hint parameters. The picker still uses the old names. The Main and Url screens need to compile again against the current library and look and behave exactly as before. That covers the close icon choice, the library and link entries, hiding the link entry while offline, and the delete and add buttons.

The file holds three composables. FormsImageItem sets up a TopBar. Its back arrow shows only off the Main route. On Main it also shows an ActionIcon that uses "ic_close" when coordinates are non-null and RegionFragment.dismissIcon otherwise. MainScreen lists a titledItem for the image library with its divider hidden. It adds a second titledItem for a link, but only when context.isNetworkConnected. Below those sits an EditorsErrorButton for deleting. UrlScreen pairs a BasicTextFieldString with an EditorsButton, and both call urlClick with the current text. All of these calls pass arguments under names the shared components no longer accept.

The fix is a straight rename at each call site. TopBar's actionButtons becomes actions. ActionIcon and the titled item take icon instead of painter. The titled item is now TitledItem, and its dividerVisible flag is now showDivider. EditorsButton and EditorsErrorButton take title instead of text, and they still accept a string resource id. BasicTextFieldString now takes state rather than text. It also seems to want a resolved String hint, so I'll wrap the resource in stringResource. The explicit keyboardOptions = KeyboardOptions.Default argument goes away. I'm assuming the new component defaults to the same thing, but that needs a check. If nothing else uses the KeyboardOptions import, it becomes dead. I'll also import androidx.compose.ui.res.stringResource and the capitalised TitledItem.

I could add thin wrappers that keep the old names instead. That would only delay the migration and would hide the library's API. Renaming at the call sites keeps this file consistent with the rest of the project.

The logic stays as it is. The close icon still depends on whether coordinates is null. The link entry is still gated on network connectivity. The divider stays hidden on the first entry only. Both urlClick lambdas stay remembered on urlClick. I should still confirm whether the hint was previously resolved from a resource id inside the component, because if so the rendered text should be identical. A Compose UI test should check a few things. On Main, the close icon appears and the back arrow does not. The link entry disappears when offline. Typing a URL and pressing either the Done action or the add button sends that exact text to urlClick.